The movie details screen gets its custom-list, scheduled and series-tracking view models through a pile of near-identical, numbered helper classes whose names say nothing, and the three declarations are wired inconsistently. The tracking view model is probably resolved against the parent fragment instead of this screen. I want all three wired the same way, each scoped to the movie details fragment itself, with one clear rule for picking the factory and creation extras. That makes the scoping easy to read and stops it from drifting again.

In MovieDetailsFragment, each of the three scoped view models is built with ViewModelLazy, a lazy owner, and a store, factory and extras provider. Only customListViewModel uses OwnerProducerWrapper(FragmentSupplier(this)) and ViewModelStoreProvider. Even it pairs them with DefaultViewModelFactory and ViewModelExtrasProvider4. scheduledViewModel uses numbered variants (ViewModelOwnerProducer7, ViewModelFragmentProvider6, ViewModelStoreProvider8, ViewModelFactoryProvider5, ViewModelExtrasProvider9). seriesTrackingViewModel uses ViewModelOwnerProducer32 over ParentFragmentSupplier(this), so its owner is probably the parent fragment rather than this one. The numbered classes probably all do the same work, which hides the one declaration that really differs.

My plan is one named class per role. ViewModelFactoryProvider reads the lazy owner once. It uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's default factory. ViewModelExtrasProvider takes an explicit producer first, then the owner's defaultViewModelCreationExtras, then CreationExtras.Empty, so it never returns null. All three view models then use OwnerProducerWrapper(FragmentSupplier(this)) with these providers. I prefer this to keeping the per-site classes, because fixing behaviour in one place is the whole point. Moving the tracking owner from the parent to this fragment is a real scope change. Any state shared with a sibling or the parent through that view model would no longer be shared, so I need to check how seriesTrackingViewModel is used elsewhere. The activityViewModels declarations are not part of this.

Other places may still reference the numbered helpers, DefaultViewModelFactory or ViewModelExtrasProvider4, and those need a look before anything is deleted. A test should pin down three things. Each of the three view models resolves from this fragment's store, so two lookups give the same instance and it is not the parent's. The factory falls back to the fragment default when the owner has no default factory. The extras fall back to Empty when there is neither a producer nor owner defaults.